The dialog and toast code in the home options click listener passes bare integers to Android APIs. Window features, window flags, background colours and toast durations are all given as raw numbers, and comments have to explain what each one means. Readers have to remember that 1 is no-title, 2 is dim-behind, 0 is transparent and 0 is a short toast. The code should use the framework's named constants so it reads clearly without those comments, and its behaviour should not change. Sibling listeners should get the same cleanup.

In case 0, HomeOptionsClickListener builds a Dialog with the NewDialog style. It calls requestWindowFeature(1), sets the background to new ColorDrawable(0), and calls addFlags(2) before raising dimAmount to 0.8 and writing the attributes back with setAttributes. In case 3 it shows "It is well with you" with a duration of 0, and only when holder.statusView is enabled. Each literal is correct. It is just opaque, and the comments exist mostly to decode the numbers.

I'll replace them with the values the comments already name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Toast.LENGTH_SHORT. These are compile-time constants with exactly those integer values, so the runtime behaviour stays identical. Window and Color need new imports. WindowManager is already imported. I'll keep the comments that still carry meaning: the transparent background means only the layout is drawn, and dimAmount only takes effect with FLAG_DIM_BEHIND and must be written back. The parts that only translate numbers go. The order of calls stays as it is, including requestWindowFeature before setContentView, which Android requires.

The same literals appear in other listeners: the colour-picker dialogs, the DialogShowListener classes, ProgressAnswerClickListener, DeleteCancelListener, ClearHistoryListener and BookmarkClearListener. Those get the same substitution and matching Color imports where they are missing. A grep for makeText calls ending in ", 0)" and for addFlags(2) should show whether any remain. There is no behaviour to test beyond a compile check. At most, a quick manual look that the home dialog still dims behind at 0.8 and the toast still appears would confirm nothing shifted.